In the schedule editor's composable, the value read from activePicker is held in a local named only `str`, even though it decides which time the picker edits. A comment above it has to explain that "start" means schedule.start and anything else non-null means schedule.end. The same variable is passed into the picker's content and its label. A reader has to trace it back each time. I want the local to have a name that says what it holds, with no change in behaviour.

Right now the editor reads activePicker.getValue() into a String called `str`. If it is non-null, the editor picks schedule.start when it equals "start" and schedule.end otherwise. It then opens Widgets.alertDialog, passing `str` on to ScreenContent and to ScheduleLabel(2, ...). The generic name tells nothing about its role. That is why the comment has to spell out what the value means. It is also easy to confuse it with the other values built nearby, such as minutes, timePickerState and onDismissPicker.

I'll rename it to `which`, since it names which picker end is open. It's a pure rename: the null check, the equals("start") comparison and both constructor arguments keep the same value and order. Nothing outside this function sees the local. I don't need to touch activePicker, ScreenContent or ScheduleLabel, and the existing comments still hold. I'm not adding a field, enum or helper here, because that would go beyond making this code readable. Similar tidy-ups are going into other files, such as `mac` in the device composables and `flag` in setFlag, so this fits that pattern.

Edge cases are the same as before. A null value shows no picker, "start" edits the start time, and any other non-null string edits the end. A test for this behaviour should check that the picker opens with schedule.start for "start" and schedule.end for any other value. It should also check that nothing is shown for null. The rename shouldn't change any of these results.